The lambda that renders the filter list's image carousel stores its captured values in fields with unclear names such as $builderPredicate, startCollection, itemIndex and updatedGroup. These names give no hint of what each field holds, so anyone reading the invoke call to AppUtilsKt.ImageCarousel cannot tell which argument is the item list, the width, the selected index or the change flags. The fields should carry names that match their role, and the carousel's behaviour should stay exactly as it is. Similar lambdas across the UI code need the same cleanup.

Right now FilterListContent takes a list, a label function, a float, a Shape, an int, a second Function1 and two more ints. It keeps each one in a field whose name has nothing to do with its content. In invoke it forwards all of them, in constructor order, to ImageCarousel. The second-to-last int is ORed with 1 and passed through ErrorsUtil.updateChangedFlags, and the last int goes through untouched. From that usage I can tell the second-to-last int is the changed bitmask and the last one is the defaults mask. The other names come from their types and their positions in the call: items, label, width, shape, selectedIndex, onSelect.

The safest fix is a pure rename. I keep the constructor signature, the order of the assignments and the order of the arguments to ImageCarousel exactly as they are, and I only swap the field names and update the comment that refers to $builderVisitedIndices. I considered reordering the fields or introducing a parameter holder, but that would risk touching callers. The constructor stays the same, so call sites probably need no change, though I still want to confirm that nothing reads these public fields directly. LabelledContent, VenueImagePager, DisposeCallback and RewardItemContent have the same naming problem, so they get the same treatment.

The edge case that matters is the `| 1` on the changed flags and the untouched defaults. A test should check that invoke calls ImageCarousel with the same argument order and values as before, with the lowest bit forced on the changed value and defaults passed through as stored.